Some names in Worker are hard to read. The shared thread pool field has a misspelled name, `defauleExecutor`. The main-thread handler is a one-letter field called `H`. The success callback's parameter is called `gp`, which says nothing about what it holds. These names slow down anyone reading or changing the loading and dispatch code. I want them renamed to clear, correctly spelled names, with no change in behavior: the same threading, the same listener callbacks, and the same state transitions.

Worker keeps a static ThreadPoolExecutor with a core size of 2, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. It is spelled `defauleExecutor`, and the load path calls `execute(this)` on it. Each instance also holds a Handler on the main Looper named `H`. The three dispatch paths post to it when they are not already on the main thread: data, loading and error. Inside the anonymous load callback, `onSuccess(T gp)` stores `gp` into `data`, sets the state to DONE and sends the data to listeners. None of this is broken. The problem is only readability: a typo, a single-letter field, and a parameter name with no clear meaning.

I plan a pure rename. `defauleExecutor` becomes `defaultExecutor`, `H` becomes `mainHandler`, and `gp` becomes `result`. Each field is private, so every reference to it is inside this class. That covers the one `execute` call and the three `post` calls. The parameter is local to its method. The executor's construction, its arguments and the SynchronousQueue comment all stay exactly as they are. I am deliberately not touching the pool sizing or the dispatch logic, so this change cannot alter behavior.

The main risk is missing a reference, and the compiler would catch that at once. I should still search the class for any leftover `H.` or `defauleExecutor`, including in comments. No test needs new assertions, because behavior does not change. Any existing tests should keep passing: listeners get `onData` after a successful load, and callbacks from a background thread still reach the main thread.